The view binding for the meeting list item holder in `BmMeetingAdapter` (`BmItemViewHolder`) still calls helper methods with unclear single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes in the project use the named ButterKnife helpers instead, such as `findRequiredView`. This holder should do the same. It should look up its root view, cast it, and look up each typed child view through the named helpers, so that it builds and reads like its siblings. The bound fields, view ids, field descriptions and click behaviour must stay as they are.

Today the constructor does three kinds of work, each through a short-named helper. `Utils.a(source, R.id.root, ...)` fetches the root view with the description "field 'root' and method 'onClick'". `Utils.c(view, R.id.root, ...)` casts that view to `RelativeLayout`. `Utils.b(source, id, description, Class)` is called nine times for the typed children:
- `tvDuration`, `date`, `venue` and `action` as `MpTextView`
- `profilePic` as `CProfileView`
- `ivDateTime`, `ivDuration`, `ivVenue` and `ivInfo` as `ImageView`

The names say nothing about what each call does. The other ViewBinding classes changing alongside this one already use, or are moving to, `findRequiredView`, `castView` and `findRequiredViewAsType`. This file is one of the stragglers, and it probably will not resolve against the real `Utils` class.

I work out the mapping from each call's argument shape:
- `a(source, id, desc)` returns a plain `View`, so it is `findRequiredView`.
- `c(view, id, desc, Class)` casts an existing view, so it is `castView`.
- `b(source, id, desc, Class)` looks up and types in one step, so it is `findRequiredViewAsType`.

I could instead keep the short names and add matching aliases somewhere. That would preserve a second vocabulary for the same operations and leave this file unlike its siblings, so I rename the calls in place.

The edge cases are mostly about preserving behaviour. Each call must keep its exact id and description string, because those strings appear in the exception when a view is missing or has the wrong type. The root view must still be kept in `viewRoot` and receive the `DebouncingOnClickListener` that calls `target.onClick()`. The overridden click method inside that listener should match what sibling files use (`doClick`), but that part of this file still needs a look. The `unbind` method also needs checking: it should null every field and clear the root's listener, as the sibling bindings now do.

Beyond this file, other adapter and fragment bindings probably still use `Utils.a`, `b` or `c`, or the `butterknife.a.*` forms. They need the same treatment, plus the matching imports.

A test should inflate the item layout and construct the binding. It should then pin down the following:
- every field is non-null and has the declared type;
- clicking the root invokes `onClick` once;
- a layout missing one of the ids fails with a message containing that field's description;
- calling `unbind` twice throws "Bindings already cleared."